The login flow and several service callbacks (help, settings, messages, profile, registration, partner login, ZendaZo) create their navigation requests with explicit type arguments that probably no longer line up with the request's constructor, so those screens cannot be opened. They should build and open their screens again, unchanged.

In LoginController, when a realm is picked and `entity.getViewConfig()` is set, or when there is no guest access but some realm exists, the code builds `new NavigationRequest<Serializable>(ZendaZoLanguageFragment.class, entity, null)` and passes it to `callback.onResult`. The callbacks use the same pattern, and ProfileCallback uses `<E>`. My guess is that the constructor ties the view class to its entity type. A fragment bound to one concrete entity would then not fit a request typed as `Serializable` or `E`, and the compiler rejects the explicit argument. Keeping the declared variable types while building the requests raw accepts that mismatch, at the cost of an unchecked warning. Making every view generic over `Serializable` would touch far more code.

These requests are the `app.controller` form, so ServiceCallbackTarget needs an `onResult` overload for them. It should wrap the view name, entity and bundle in a `ViewAndModel` and open it like the other forms. ScreenController gets the same constructor change. A test should check that both login branches still target ZendaZoLanguageFragment with the login entity and a null bundle, and that the target opens that view with the same three values.